The custom widgets, HorizontalMarqueeView first among them, read their XML attributes by hard-coded numeric positions in the styleable, such as "index == 5" for text color. The code's own comments admit that reordering or adding an attribute silently routes values into the wrong fields. The code is also full of magic numbers and meaningless names: -1 for white or MATCH_PARENT, 2 for the SP unit, -1 for infinite repeat, and parameters named i, i2, i3. Please make attribute lookup robust to styleable changes and make the code readable. Runtime behavior should stay the same.

Today the HorizontalMarqueeView constructor loops over typedArray.getIndexCount(). It compares each index against bare integers 0 through 9 and assigns textColor, textSize, textBackgroundColor, animDuration, the four direction booleans, text and backgroundColor. Those integers only match because they happen to equal the positions in the HorizontaMarqueeView styleable. The comment above the chain already warns that reordering the declaration changes which field each value lands in. That is the real defect. Anyone who adds an hmv_ attribute shifts the positions, and a color ends up in a boolean without any compiler error.

The fix is to compare against the generated constants, such as com.fentavel.tools.R.styleable.HorizontaMarqueeView_hmv_textColor. Those constants always track the styleable, so the warning comment can go. I keep the getIndex loop and don't switch to direct getColor(constant, default) calls. The loop only touches attributes that are actually set or supplied by R.style.def_horizonta_marquee_view_layout, so fields that no source provides keep their field initializers. Direct calls would overwrite those initializers with the getter defaults, which is a behavior change I don't want. I also can't use a switch, because R constants in a library module are probably not compile-time final, so an if/else chain is the safe form.

The rest is a readability pass with identical semantics. The getColor fallback of -1 becomes Color.WHITE, the same int 0xFFFFFFFF. The layout params -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP. setRepeatCount(-1) becomes ValueAnimator.INFINITE. Each of these needs the matching import, along with Color and ViewGroup. Renaming i and i2 to defStyleAttr and i, the onSizeChanged parameters to w, h, oldw, oldh, and setAnimDuration's parameter to seconds touches no call sites.

In createAnimator I drop the explicit new float[]{(float) …} wrappers and pass the values straight to the varargs ObjectAnimator.ofFloat. The arguments are int expressions: the negated measured width, the negated getHeight(), getWidth(), and getHeight() plus the measured height. Java widens each one to float implicitly, so the keyframes are numerically the same. The precedence also doesn't change: in -this.textView.getMeasuredWidth() the unary minus applies to the int before widening, exactly as before. I also rename ofFloat and createAnimator to newAnimator, and drop the (long) cast in setDuration, since int widens to long. The early return when no direction is enabled stays.

I am applying the same treatment to the sibling widgets. In MarqueeView the getColor(7, …) style reads become R.styleable.MarqueeView_mv_* constants, with Color.RED for -65536 and Paint.ANTI_ALIAS_FLAG for flag 1. DecibelView's reads move to its dv_ constants, and RingView, ColorPicker and BatteryModeDialog literals become Color constants. Other widgets that still read attributes by number probably need the same look.

A test should pin the mapping. Inflate the marquee with distinct values for every hmv_ attribute and assert that each field or TextView property receives its own value. For example, text color and background color must not be swapped, animDuration must equal the seconds value times 1000, and leftToRight must default to true. A second case should build the view from code with no attributes and check that the style defaults still apply. For createAnimator, the test should check the start and end translation values for each direction and confirm a null animator when no direction is set.